The XML converters declare long, hand-kept lists of checked exceptions on their read and write methods, and each list differs from the next. DefaultPrivateDataConverter names about ten. These lists drift out of step with the Converter interface and with the bodies. The converters should declare failures in one consistent way.

Today DefaultPrivateDataConverter.read lists XMLStreamException, ConvertException, PersistenceException, reflection exceptions, MalformedURLException and ParseException. Its write method lists a similar but different set that adds NodeException and IOException. The other converters, such as TotalAmountConverter, MinimumDeliveryAmountConverter and PrivateDataResponseConverter, declare only XMLStreamException. Every time a body starts calling something new, someone has to edit the throws clause by hand. The Converter contract itself probably declares Exception, so these narrower lists add no real guarantee to callers that go through the interface. Widening to "throws Exception" matches that contract and stops the clauses drifting.

I considered wrapping the exceptions in one unchecked or custom type instead. That would change what propagates to the Persister and would hide the cause types, so I am not doing it. The bodies stay untouched, and the same exceptions still escape at runtime. Once the clauses change, the unused imports such as MalformedURLException and ParseException probably need a look. Any caller that invokes these classes directly, rather than through Converter, has to catch or declare Exception, so those call sites need checking. Tests should pin that reading and writing DefaultPrivateData still round-trip unchanged, and that a malformed amount value still raises an error from read.